The support "close" command ends a chat whenever the supporter has any open chat and the named player is in any chat, even with someone else. A supporter can break up another supporter's conversation by accident. Closing should only work on the supporter's own chat partner.

Right now the close branch asks two separate questions of plugin.SupportChat. It checks containsKey(p.getName()) to see whether the supporter has any chat. It checks containsValue(target.getName()) to see whether any entry points at the target. Since Main keeps the map in both directions, a supporter busy with player A can name player B, who is talking to a different supporter, and both checks pass. The branch then removes the supporter's entry and B's entry. That leaves B's real partner's entry still pointing at B.

The fix is to look up the supporter's own partner with SupportChat.get(p.getName()) and compare it to target.getName(). Calling equals on the target's name is fine when get returns null, because no chat simply fails the check. The rest of the branch can stay as it is, including removing both directions.

A test should check three cases:
- a paired close succeeds and both keys are removed;
- naming someone in another chat leaves every entry untouched;
- a supporter with no chat is refused.

I still need to check whether the other subcommands have the same containsValue pattern.